Toasts across the app go through two different entry points on ToastUtils. The auth screens, password recovery and the query fragment all call show2, while the rest of the app is expected to use show. Having two parallel toast calls makes the messages inconsistent and forces anyone touching these screens to work out which one is correct. Every user-facing message on these screens should go through the single standard show call. The wording, and when each message appears, must stay exactly as it is today.

In the auth-each-one activity, every user-facing message goes through ToastUtils.show2. That covers the empty certToken or certTokenSignature case, the JSON parsing failures, the server "msg" on a non-success response, and the network onError that toasts e.getMessage(). It also covers the result codes in handleAuthResult and the two checks in checkUserInfoMissing. Other screens behave the same way: ForgetPwdActivity, AuthActivity and XzfycxFragment all call show2 throughout. I want all of these on the one standard show method, so the app has a single toast path and nobody has to choose between two.

An alternative is to leave the callers alone and make show2 forward to show, which would be a one-line change. I'd rather move the call sites. Then nothing keeps reaching for the second name, and whether show2 survives can be decided separately once nothing depends on it. Whether other, unlisted files still call show2 needs a grep before anything is done to that method.

The behaviour around each toast has to stay identical. In the empty-token branch, the toast is still followed by the LoadingDialog dismiss and the early return. In the auth-result branch, the "认证失败" toast still precedes the dismiss, and onError still toasts and then dismisses. The code mapping in handleAuthResult is unchanged. 10000 is success, 10001 is a failure, 10004 is a network error, 10005 is a process error and 10006 is empty content. 4109 keeps its follow-up action instead of a toast. The default case still shows the code plus retMessage. checkUserInfoMissing still checks the name before the ID number and toasts only the first gap.

One edge case needs a check. e.getMessage() can be null, and optString("msg") can return an empty string. I need to confirm that show handles both the way show2 did, rather than crashing or showing a blank toast. That probably means reading both methods in ToastUtils side by side. It also needs a look whether show2 runs on a different thread or uses a different duration. If it does, the switch changes what users see, and I should know that before calling this a pure rename.

In the other files I'm tidying while I'm there. The casts to GetBuilder and PostFormBuilder around OkHttpUtils.get().url(...) and post().url(...) are unnecessary, so they go, along with the import that becomes unused. A catch variable in the fragment gets a plainer name. None of this should change behaviour.

A test should check that each failure path produces the same message text through show. That includes the default branch's "认证失败,错误码:" prefix with the code and message, and the validation order in checkUserInfoMissing, ForgetPwdActivity and the fragment's validateInputs. It should also check that the loading dialog is still dismissed on the empty-token, error and failed-result paths.